Several Robolectric test classes each define their own private helper that walks a view tree to find the first RecyclerView, ListView or CompoundButton, or to check whether a row shows some text. The copies differ slightly: some take a View, some a ViewGroup, and some handle null. The widget config activity test has one more copy. These should be one shared lookup so that every test finds views the same way and the copies stop drifting apart.

Right now FirstPlayFiAppWidgetConfigActivityTest has a private static find(View) that returns the view itself if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. It is used once, inside the SdkTestSupport.waitFor lambda that waits for the preset list under R.id.container to have children. HomeExtrasTest, PresetSettingsActivityTest and PresetPlaybackTest hold near-identical walkers. PresetSettingsActivityTest already has a generic find(view, Class) variant. PresetPlaybackTest's version takes a ViewGroup, returns null for null, and searches the subtree of the child that holds a match twice. A single typed helper, AppScreens.findView(View, Class), fits all of these callers, so I use it rather than keep widening each local copy.

In this test the call becomes AppScreens.findView(activity.findViewById(R.id.container), RecyclerView.class). I drop the private find and the now-unused ViewGroup import. View is still imported, and I leave it alone. The shared helper probably has to accept the root view itself as a match and tolerate null, because the removed copies disagree on both points. Some callers also pass a decor view or a fragment's getView() that may not exist yet while waitFor is polling. I'll look at the helper to confirm it does both. The tests themselves check the behaviour: the preset still gets clicked, the start-playback intent carries the preset with time created 1000, and the widget message is PREPARE_STATUS.